The callback that `ImageLoadTarget` reports to after loading into an `ImageView` is named `ResultCallback3`. The name tells a reader nothing about its purpose and looks like a numbered leftover. It should be renamed to say that it signals the outcome of an image-view load. Behaviour must not change.

`ImageLoadTarget` keeps a public `listener` field typed as `ResultCallback3`. After it sets the `FadingImageDrawable` on the image view, it copies that field into a local and calls `onSuccess()` if the local is non-null. On error, once the placeholder's animation is stopped, it calls `onError(e)` the same way. The interface's doc comment already describes what it does: success carries no value, and error carries the Exception. Only the name is unclear. I'm renaming the type to `ImageViewLoadCallback` rather than adding a second interface or an adapter, because a rename keeps a single contract and leaves the two methods untouched.

The interface file gets renamed along with it. In this class, the field type and both local declarations change. Any other code that implements or assigns the old type probably needs the same update and still needs a look. A compile across the project is the real check here. Beyond that, a test that sets `listener` and confirms exactly one callback fires on success or on failure would show that behaviour is unchanged.